Saving the joined-club list can wipe out the stored clubs. If the incoming list is null, or the save fails partway, the user ends up with an empty joined-club table instead of their previous data. Replacing the list should be all-or-nothing, so stored clubs survive a failed update. An empty list should still clear the table.

Right now addJoinedClubList calls clearAutoClubList first, outside the batch. That call deletes every row through the content resolver and only logs failures. After it returns, clubList.size() is read, which throws on a null list, and later applyBatch may throw too. The exception is caught, but the delete has already happened, so the table stays empty. A failed clear also lets the inserts go ahead on top of the old rows.

I'll make the delete the first operation in the same ContentProviderOperation batch, a newDelete on JoinedClubTB.CONTENT_URI, and size the list to clubList.size() + 1. Now a null list throws before anything touches the table, and a failure while building the batch leaves the rows alone. Whether applyBatch itself runs atomically depends on the provider's applyBatch. That still needs a look, and the provider probably needs to wrap it in a transaction. An empty list still yields a delete-only batch, which clears the table. clearAutoClubList stays as a separate public method. Its comment should stop claiming the add path relies on it.

Tests should pin down three things. A null list keeps the existing rows. An empty list empties the table. A normal list replaces the old contents exactly.